The view-binding classes call ButterKnife through unclear names (`butterknife.a.b_2.b` for lookups, `a()` for unbinding) that do not match the library's public API. We want them to use ButterKnife's real lookup helpers and the `Unbinder.unbind()` method so the bindings stay readable and maintainable.

In QrReaderFragment_ViewBinding, the constructor sets `barcodeView` through `butterknife.a.b_2.b(source, R.id.barcode_view, "field 'barcodeView'", DecoratedBarcodeView.class)`. The class overrides `a()` as its unbind step, which throws "Bindings already cleared." when target is already null and then nulls it. The call's shape (source, id, description string, class) fits ButterKnife's `Utils.findRequiredViewAsType`, and the unbind method fits `Unbinder.unbind()`. So I rename both to those names and keep the arguments and body as they are.

The same renaming has to happen in the other binding classes. Some of them import `b_2` and need the import changed to `butterknife.internal.Utils`. Some of their lookups use `a(...)` with no class argument, and those map to `findRequiredView`. Callers that invoke `a()` on an unbinder probably also need to switch to `unbind()`, which still needs a check. A test should bind a layout that has `barcode_view` and confirm the field is set. It should also confirm that a second `unbind()` throws "Bindings already cleared."